The in-chat search tests cover searching by calendar day and by media, but not free-text search of a conversation's messages. A user opens the content search screen for a chat, types words, and expects a list of the messages that contain them. Tapping a result should open that conversation at the matching message. A query with no hits should show the "no result" view. Nothing checks this end to end, so a regression in filtering, list display or the jump to the message would go unnoticed. A test in the existing search test class should cover this path.

The existing SearchChatTest already seeds messages with a `stored` helper and builds intents through `startedIntent`. The calendar case drives `SearchChatByCalendarActivity` and checks `shadowOf(activity).nextStartedActivity`. The content search screen, `SearchChatContentActivity` with `SearchChatContentFragment`, has no coverage. I'll follow the same pattern: store two text messages on different days, only one of which contains the query, then start the activity from the intent produced by `SearchChatContentActivity.startActivity(it, peer.id)` and run it through `setup()`.

I'll drive it the way a user does, by setting text on `R.id.et_search_content` rather than calling a search method on the fragment. That way the text watcher wiring is covered too. I'm assuming the search runs synchronously enough that `fragment.adapter.messages` is already filled when I assert on it. If it goes through a background thread, that still needs a look. The first check is that the adapter holds exactly the matching message's `deliveryId` and that `R.id.rv_searched_list` is visible. To click a row, the RecyclerView has no view holders until it is measured and laid out, so I'll call `measure` and `layout` by hand and then `performClick` on the holder at position 0. The started intent should carry the match's `deliveryId` under the `to_fixed_message_id` extra. That is the contract the chat detail screen probably uses to scroll to the message.

Last, I'll set a query that matches nothing. The adapter should end up empty, which also confirms it is cleared rather than appended to, and `R.id.ll_no_result` should be visible. This needs imports for View, EditText, RecyclerView, the app's R and the content activity. I read `activity.fragment` and `fragment.adapter` directly, so both need to be reachable from the test, and that is still to be confirmed.